The remote config callback reports its result by calling an opaque single-letter method, `h`, on the callback. That name says nothing about what the call does, and it does not match the callback type's conventional invocation name. The result should be reported through a clearly named invoke call instead, so the code is readable and in step with the callback type as it is now defined elsewhere.

RemoteConfigCallback handles a Firebase Remote Config fetch and tells its caller the outcome. On any error it logs "Firebase Remote Config Error" and calls `callback.h(Boolean.FALSE)`. When the fetch succeeds and all the ad IDs and flags are stored, it calls `callback.h(Boolean.TRUE)`. When the fetch task fails, it logs the task's error and calls `callback.h(Boolean.FALSE)`. The name `h` is unclear. The callback is probably a Kotlin-style function taking a Boolean, and its invocation method is now named `invoke` wherever that type is defined, so every call site here has to follow.

The fix is to rename the call at all three sites and keep the arguments exactly as they are: FALSE for both error paths, TRUE only after every value is stored. I am not wrapping the call or changing the signature. The other classes that implement or call this callback type probably need the same rename, and I still need to check them. A test should confirm that a successful fetch delivers TRUE exactly once and that both the error path and the failed-task path deliver FALSE.